When a database that already has the main order id column on clubs_sub_addons_table is upgraded to version 10, the mod_name column is never added to clubs_addons_table, so later reads of that column fail. Each table's column should be added independently during the upgrade. Separately, a few cursors are left open and should be released so they don't leak.

In onUpgrade, the oldVersion < 10 branch runs both ALTER TABLE statements inside one try. If clubs_sub_addons_table already has MAIN_ORDER_ID, the first execSQL throws a SQLException. The catch swallows it and the MOD_NAME ALTER on clubs_addons_table never runs. The comment there calls this harmless, but that is only true when both tables were created from the current create strings. A database where just clubs_sub_addons_table has its column ends up missing mod_name. I'll give each ALTER its own try/catch, so a duplicate-column failure on one table can't block the other, and update the comment to say so. Checking the schema first (for example with PRAGMA table_info) would also work, but the existing catch-and-continue style is simpler and matches the rest of the upgrade path.

Also, the two column-existence checks call db.query only to see whether it throws, and they never close the returned Cursor, so I'll close it right away. In the loop that builds contactTableData, mCursor.close() sits inside the block that runs only when rows exist. When there are none, the cursor leaks. I'll move the close after that block with a null guard. A test should start with clubs_sub_addons_table already holding main_order_id, upgrade from below 10, and confirm clubs_addons_table gains mod_name. The contact query should also be run against an empty table.